The slider labels show where the thumb happens to sit, rounded, instead of the value the model actually holds. The w slider's positions also do not land on tidy values across its range. Labels should always show the model's real parameter value, and each slider position should map to an evenly spaced value, with both range ends reachable.

The test currently moves sliderw with setDoubleValue(4) and only checks that w1 follows model.w and w2 stays at 2. That never checks what a raw thumb position means or what the border title says. I suspect the slider's position-to-value mapping treats the range as a number of intervals rather than ticks with both ends included. If so, the step comes out as an odd fraction instead of 0.1. I also suspect the TitledBorder text is built from the thumb's value, so at startup it can disagree with the model's w or B. The fix probably belongs in the shared slider class, so every slider gets the same mapping and label behaviour. Patching only sliderw would miss the others, and sliderB, which converts from degrees, has to keep working.

The test should pin three things. The initial titles should read "w=2.00" and "B=30.00", taken from the model. A raw setValue(34) on sliderw should give exactly 3.5, since 60 ticks from 0.1 to 6.0 means steps of 0.1. After that, w1 should follow w while w2 stays at 2. The edge case to watch is the last tick, which must land on the maximum. The label text must also update after a model change, not only when the thumb moves.